The base HTTP request class now exposes its connection as an overridable property and takes its constructor arguments in a different form. As a result, the trust-all-certificates request subclass no longer builds. It needs to be brought in line with the new base API. It must keep opening its connection lazily, only after its custom SSL setup is installed, and keep accepting an externally assigned connection.

Today `TrustAllCertsRequest` calls the `HttpRequest` constructor with the named arguments `url` and `target`. It overrides `setConnection` and `getConnection` as methods, backed by a private field called `connection`. The getter opens the connection on first use: it calls `setSSLFactory()` and then opens `URL(url)` as an `HttpsURLConnection`. The base class now probably declares an open `connection` property, and its constructor apparently takes a nullable first argument followed by the url. So these method overrides and the named call fail to compile. I will pass `null` and `url` positionally, though I still need to confirm that this argument order and nullability match what the base class expects. I will replace the two methods with `override var connection` and a custom getter and setter.

The private field cannot keep the name `connection`, because that would clash with the overriding property. I will rename it to `trustAllConnection`. The getter keeps the lazy behaviour, and the setter just assigns. Setting the property to null means the next read reruns the SSL setup and opens a fresh connection, as it does now.

A test should check three things: repeated reads return the same instance, a value that is set is the one read back, and resetting to null opens a new connection.